The response bean classes, such as GroupInfoBean and its nested ListBean, expose public setters for every field, even though callers probably only read these values once they are parsed. Make these beans read-only to callers, so screens cannot quietly change server data, while keeping every getter.

GroupInfoBean holds size and list. Its nested ListBean holds teamId, teamCartId, imgurl, name, num and time. Each field has a getter and a matching public setter. The same pattern appears in ExtendFirstBean, MoneyThreeTwoBean, EvaListBean, MoneyTotalBean and MyIdentityBean, and I am treating all of them the same way. The setters look like generated boilerplate. Because they exist, any screen that gets a bean can change it, and the data is then no longer a faithful copy of the response.

I am removing the setters and leaving the fields and getters as they are. I am not going further, for example making the fields final, because the JSON library probably fills the fields by reflection and may need to create objects without constructor arguments. I need to confirm that the parser is field-based and does not call setters. Before removing anything, I will search the project for calls to these setters, including any adapter or test fixture that builds beans by hand. A test should parse a sample response and check that each getter returns the expected value, including the long time and the nested list.